Changing a unit on one Steam object changes it for every other Steam. For example, calling setPressureConversion to switch one instance to kPa also switches every fresh `new Steam()` to kPa. The same happens to SI instances and to any instance that later calls setSIUnits or setUSCustomaryUnits. Code that keeps several Steam objects with different units, or that expects a new Steam to start from the stock US or SI units, silently gets wrong results. Each Steam's unit settings should belong to that object alone, and new instances should always start from the unmodified defaults.

The conversions field starts out pointing at the static usConversions array itself. The constructor's useSIUnits branch assigns siConversions directly. setSIUnits and setUSCustomaryUnits pass those same static arrays to setUnits. The per-quantity setters, such as setConductivityConversion, write a new Conversion into conversions in place. Whichever default array an instance holds therefore gets edited, and every other Steam holding it sees the edit. The edit also outlives the instance and comes back whenever that array is selected again. The existing comments describe this sharing, so the behaviour is known rather than accidental.

I want each of those four default paths to take a clone of the static array. A shallow clone is probably enough, because the setters replace elements with `new Conversion(conv)` rather than mutating the shared Conversion objects. I still need to check that nothing else mutates the fields of a Conversion element, since the copies share those objects with the statics. I will leave setUnits itself unchanged. When a caller hands it their own array, keeping that reference is their choice, and the comment on setConductivityConversion should say that such an array shows the change and keeps it if it is selected again. The other comments that promise sharing, on the field, the constructor, setSIUnits and setUSCustomaryUnits, need rewording to describe per-object copies.

A test should set kPa pressure on one US instance and confirm that tsatp at 101.325 gives about 212. It should then check that a new Steam still reports psia, and that the shared test instance still gives 212 at 14.696. Next it should set bar on a `Steam(true)` and check that another `Steam(true)` still reports kPa. Finally, after an instance calls setSIUnits and then sets bar, a different instance calling setSIUnits should still get kPa.